The background task that sets up the text classifier session does not compile against the public Android SDK. It names a session type the public API does not expose, and it implements Function2 as a raw type. It should build cleanly and still store the new session on the holder.

In the classifier branch (kind 1), the task builds a TextClassificationContext from the package name and a string. It asks the TextClassificationManager for a session and stores the result on classifierHolder.session, which is also the block's result. The local variable is typed as TextClassificationSession. As far as I can tell, createTextClassificationSession is declared to return a TextClassifier in the public SDK, and TextClassificationSession is not something app code can reference. So the import and the declaration are what break the build. The fix is to type the local as TextClassifier and import that instead. A cast down to the session class would only keep the dependency on the unusable type. I also need to check that the holder's session field is declared as TextClassifier (or wider), or the assignment will fail next.

While I'm in the class, I'll change the raw Function2 to Function2<Object, Object, Object>. That keeps its declared type parameters explicit and avoids raw-type diagnostics, and it matches how the suspend lambda is invoked with untyped arguments. Behaviour should not change. A test for the kind 1 path should confirm that a session is created, that it is assigned to the holder, and that the same object is returned.